Fragments that listen for broadcasts such as "com.benben.follow" each handle receiver registration and cleanup on their own, with guard flags or try/catch. The handling is inconsistent and easy to get wrong. Every fragment should have its receivers released reliably when it is destroyed, without per-fragment cleanup code.

Right now NearFragment registers broadcastReceiver on mContext in initData, sets mReceiverRegistered, and overrides onDestroy to unregister when that flag is set. Its siblings copy the pattern with small differences. ContractFragment, MyContractFragment and MySquareFragment also guard the registration. TycoonFragment, SquareFragment and DynamicFragment skip the flag and swallow IllegalArgumentException instead. SquareFragment registers the same receiver twice, once per action. The repetition is the real problem: any new fragment that forgets onDestroy leaks a receiver on the host context.

I plan to move the bookkeeping into LazyBaseFragments. It will get a registerReceiver(receiver, filter) that records each receiver it registers and unregisters all of them in its own onDestroy. Each fragment then just calls registerReceiver and drops its flag and its onDestroy override. NearFragment's override did nothing but this cleanup, so removing it loses nothing. The helper has to handle several cases: destruction when initData never ran, the same receiver registered under two filters, and initData running more than once. Tests should check that no receiver stays registered after destroy, that destroy without registration doesn't throw, and that a follow broadcast still reloads from page 1.